When saving returned commodities in price-mode 1, only the price fields of the most recently built row are range-checked. Earlier rows can carry big-unit or small-unit prices outside the configured range and still be saved. In addition, a price field holding text that is not a valid number makes the save crash instead of warning the user. Every row's big and small prices should be checked against their ranges. An unparseable entry should be treated as out of range, with the usual warning shown and the field cleared.

In saveData, the price-mode 1 branch reads `holder.bigPriceEdit` and `holder.smallPriceEdit`. `holder` is a single field, and its own comment says it is always the row built last. So every other entry in mHodleList is never validated. The checks themselves compare the parsed value against the bottom and top strings from the form. An out-of-range value triggers a toast and clears that EditText. If the limit strings are missing, a "未设置…区间价" toast is shown instead. The big price is checked before the small one.

The simplest fix that fits the existing code is to wrap both the big and the small checks in a loop over mHodleList, declaring the loop variable as `holder`. That shadows the field inside the loop, so the body can stay unchanged. The other option is to rewrite the body against an index into mHodleList or mCvList. That would be more churn for no gain, because the holders already own their EditTexts.

For unparseable input, I add a small static helper that returns NaN when Float.parseFloat throws NumberFormatException. Any comparison with NaN is false, so the existing range condition would silently let it pass. The condition therefore needs an explicit Float.isNaN test that routes bad input into the same warning-and-clear path. I am deliberately leaving the parsing of the form's limit strings as it is. Those come from stored configuration, not user typing, and changing that behaviour is out of scope. The doc comment on `holder` needs updating to say that saveData now checks every row in mHodleList.

Edge cases: with several invalid rows, only the first invalid price found shows its toast and gets cleared, because a failing check stops the remaining checks. When the limits are unset, the unset-range toast is now shown once per row that has a non-empty price, rather than once. Empty fields are still skipped. Whatever follows the loop, such as saveContentValue, probably still runs afterwards as before, which is worth confirming.

A test should build two or more rows and put an out-of-range big price in a row other than the last. It should check that this row's field is cleared and the warning appears. It should also enter something like "." or "1.2.3" in a small price field and check that there is no crash and the field is cleared. Finally, it should confirm that valid prices in every row are left untouched.